The send-code screen for the phone check wires its buttons differently from the other verification screens that are moving to a shared click-dispatch scheme. Each of its buttons uses its own inline lambda. Closing the screen reaches directly into the dialog library's internal state to dismiss open dialogs. The cached user is read through the property form rather than the accessor. I want this screen's buttons (send, back, country code, switch to e-mail, clear) to follow the same scheme as its siblings, with exactly the same behaviour. Dialog cleanup and user lookup should go through the proper library calls.

Today the fragment sets up several buttons with plain lambdas. ivBack calls onCloseClick, tvSwitch calls onSwitchEmailClick, btnSend calls onSendClick, lltChangeCode calls onCountryCodeClick and ivClear calls onClearPhoneClick. tvHelp goes through clickNoRepeat. The sibling screens (the e-mail send-code fragment, the bind-phone and bind-email fragments) are being moved to one pattern. There, a click-listener object is built with the fragment and an integer index, and it dispatches to @JvmStatic functions in the companion object that take the fragment and the clicked View. This screen should match, so the click entry points are static and addressable in one consistent way.

My plan is to add five companion functions: onSendCodeClick, onBackClick, onAreaCodeClick, onSwitchVerifyClick and onClearPhoneClick. Each forwards to the existing private method on the fragment. A companion object can call the class's private members, so the private methods stay private. The buttons then get a SafetyPhoneSendCodeClickListener with an index: 0 for send, 1 for back, 2 for country code, 3 for switch, 4 for clear. The listener's own index-to-method mapping lives elsewhere, and I still need to check it against these numbers. A swapped index would silently wire back to send or similar. The View argument goes unused, but it keeps the signature uniform with the siblings. I leave tvHelp on clickNoRepeat, because its debounce has no counterpart here and changing it is out of scope. This brings in an import of android.view.View.

Second, onCloseClick currently walks BaseDialog.u. It iterates over a CopyOnWriteArrayList copy, calls N() on dialogs whose j flag is set, then c(), and removes each entry from u. Those member names are unclear, and the fragment should not depend on them. I'll replace the loop with BaseDialog.cleanAll() and drop the CopyOnWriteArrayList import. The null check on u guarded against a missing list, and the snapshot iteration was there to survive removal during the loop. I need to confirm that cleanAll does the equivalent: the same conditional N() call, c() on every dialog, and clearing the registry. Otherwise closing could leave a dialog behind or skip a teardown step. closeAction is still invoked after cleanup, in the same order.

Third, both places that read CacheUtil.user (the tvSwitch visibility and onSwitchEmailClick) move to CacheUtil.getUser(), as the e-mail screen does for phone. The logic itself does not change. The switch is visible only if the cached email is non-empty. On click the email is re-read, and nothing happens if it has since become null.

Beyond this file, the SafetyPhoneSendCodeClickListener class has to exist and dispatch to these companion names. If those names are also referenced from a layout or generated code, they must match exactly. The e-mail and bind screens are being changed alongside; I won't touch them here.

A test should tap each of the five views and check the matching effect. Send should trigger onSendClick's path, and back should dismiss every registered dialog and then call closeAction. Country code should open the picker, and clear should empty the phone field. Switch should invoke switchAction with the cached email, and should do nothing when the email is absent. It should also check that tvSwitch is gone for a user without an email, and that btnSend still starts disabled at 0.5 alpha.